When a numeric attribute is edited in the text attribute pane, typing anything that is not yet a complete number, such as a lone minus sign, or any stray non-numeric character, causes an error. Intermediate or invalid input should simply not be saved until it forms a valid number.

For attributes whose getAttributeType() is 2, the pane converts the editor text into a BigDecimal on every edit, swapping commas for dots. Empty text becomes null, but anything else goes straight into new BigDecimal. That constructor throws NumberFormatException for input like "-", "1e", "abc" or "1.2.3", and nothing catches it. So the exception escapes while the user is still typing, and the stored value is never updated.

I'll wrap the conversion and setEditedValue in a try/catch for NumberFormatException and return early. That leaves the last valid edited value in place until the text parses again. I prefer this to a validating regex or a text-field filter: BigDecimal's own parsing is the real rule, and the check stays in one spot. Tests should cover a partial "-" or "1e" being ignored, "1,5" storing 1.5, and empty text storing null.